When a page in the web report view opens a "gbwhatsapp:" link and no installed app can handle it, the activity crashes. Tapping such a link should never take the app down. Without a handler, the link should fail quietly and the report view should return to its previous page.

Today the WebViewClient's URL override builds an ACTION_VIEW intent with the BROWSABLE category for any URL that starts with "gbwhatsapp:". It calls startActivity directly, then calls examView.goBack() and returns true. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the goBack never runs.

I'll wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and logs it with Log.e. Both ActivityNotFoundException and Log probably need imports; I still need to check whether the file already has them. I'm keeping goBack() and return true outside the try so the WebView returns to the prior page in both cases. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, so catching the exception is more dependable. Other scheme branches in the same override may have the same risk and are worth a look. A test should launch a "gbwhatsapp:" URL with no handler and assert that the activity survives and the WebView goes back.